The shared helper class `b_2` in `com.google.ads` and its overloaded one-letter `a`/`b`/`c` methods hide what each call does, whether that is logging, byte searching, line reading, splitting, shuffling or color math. Callers and tests should read plainly, with each helper called by a name that says what it does.

Right now every caller of `b_2` goes through overloads of `a`, `b` and `c`, and only the argument types tell them apart. In `ConfigFile`, `b_2.a(in)` reads a line, `b_2.a(s, " \t")` finds the first of some characters, `b_2.a(bytes, "[val]")` finds text in a byte array, and `b_2.a(String)` logs. `TrainPointer` even has a comment that names `b_2.a` without explaining what `b_2.a(this.order)` is for. I want to rename the class to `Utils` and give each overload its own descriptive name, such as `indexOfText`, `readLine`, `indexOfAny`, `split`, `log`, `shuffle`, `darken` and `hsbToRgb`. I'm renaming rather than adding wrappers so the opaque names don't hang around next to the new ones.

The behaviour must stay exactly the same. Only names change. Every import and call site has to be updated, including files beyond the ones I've listed, and the `TrainPointer` comment has to match the new name. `ServicesTest` keeps its two existing checks: text at the very end of the bytes is found at offset 2, and text that fills the whole array is found at 0. Both now call `Utils.indexOfText`.